The add-experience screen still builds its requests, opens its date picker and shows its photo preview through classes and methods with unclear one-letter names such as `com.a.a.a.v` and `params.a(...)`. Nobody can tell what these calls do, and they no longer match the helpers the other screens are moving to. The screen should use the readable HTTP-parameter, date-picker and image-loading APIs, the same way the consult, feedback and experience screens do. It must still send the same fields to the same endpoints and show the picked or captured photo as before.

Today `submitExperience` builds a `com.a.a.a.v` and fills it with `a(key, value)` for uid, token, time, area, doctor, content, hospital and image_path, then passes it to `ApiClient.request("Experience/NewExperience", ...)`. `queryAddresses` does the same with a single "name" key for "Experience/getAdrs". The date dialog is created through `DatePickerDialog.a(callBack, year, month, day)`, and its year range is set with a second `a(1960, currentYear)`. In both photo branches, the chosen file path is wrapped with `com.c.a.b.d.d.FILE.b(path)` and handed to `ImageLoader.displayImage` along with `photoView.getImage()`. None of these names say what they do. The sibling screens are moving to `com.loopj.android.http.RequestParams` with `put`, and to `ImageDownloader.Scheme.FILE.wrap` with `ImageLoader.loadImage`, so this screen is the odd one out and has to follow.

I'll swap each call for its readable counterpart and keep the same keys and endpoints: `RequestParams.put` for every field, `DatePickerDialog.newInstance` plus `setYearRange(1960, ...)` for the picker, and `Scheme.FILE.wrap` plus `ImageLoader.loadImage` for both the file branch and the content-URI branch. I'm not adding a local wrapper around the parameter object. The other screens call the library type directly, and a one-off helper here would just add another name to learn.

One value does change on purpose. The "time" field will come from `DateUtil.getCurrentDate()` rather than `getCurrentTime()`. This probably matches what the endpoint expects, but I still need to look at what each helper actually returns so the format the server sees is the intended one. The `AppLog.log` of `dateText` stays as it is, and the picked date is still not sent as a field. I'm leaving that alone here.

`queryAddresses` will now declare `throws JSONException`, as `submitExperience` already does and as `FeedBackActivity.submitComment` is starting to. The request path evidently can raise it. Its callers in this activity, probably the search button handler or a text listener, need to catch or rethrow it, and I have to check each one. I also need to confirm that `ImageLoader` in the util package really exposes `loadImage(String, ImageView)`. `OnLineConsultActivity` and the first-page screen rely on it, but I should verify the signature rather than assume it. The new `ImageDownloader` import is the only import this file needs for the image path. `RequestParams` is written fully qualified, like in the other screens.

A test should build the parameters from `submitExperience` with known inputs and check that every key is present with the trimmed text values, that "area" is still "hzzz", and that the request goes to "Experience/NewExperience". For `queryAddresses`, it should check the trimmed "name" and the "Experience/getAdrs" endpoint. On the image side, it should check that a plain file path becomes a file-scheme URI before it reaches the loader, in both branches. For the picker, it should check that the dialog opens on today's year, month and day, and that its range runs from 1960 to the current year.